The Gson type adapters in the kernel gson package, DoubleAdapter among them, do not compile. They import JsonReader and JsonWriter from a nonexistent `stream` package. They compare `peek()` to a bare 9. Their read/write methods omit the IOException the Gson API requires. They should build cleanly against real Gson.

DoubleAdapter extends TypeAdapter, but that name is never imported. JsonReader and JsonWriter come from a package just called `stream`, which is not where Gson keeps them. In `read`, `in.peek()` is compared to the integer 9 to detect a JSON null. In Gson, `peek()` returns a JsonToken enum, so that comparison cannot compile. `write` and `read` also fail to declare the IOException that Gson's TypeAdapter methods throw. The calls on the reader and writer, such as `nullValue()` and `nextNull()`, throw it as well.

I'll import TypeAdapter, JsonReader, JsonToken and JsonWriter from com.google.gson. I'll compare against JsonToken.NULL instead of a magic number and add `throws IOException` to both overrides. This is better than wrapping the calls in try/catch, because it matches the parent signatures. The same fix applies to the sibling adapters, such as FloatAdapter and LongAdapter. A test should check that reading a JSON null returns null and reading a number returns a value.